When a customer settlement is submitted, the settlement method the user picked in the method chooser (for example WeChat) is not saved with the statement. The statement keeps whatever type it had before. This happens on both the settlement detail screen and the over-detail edit screen, and with both submit buttons. The backend should record the method the user actually chose, so the saved statement matches what was selected.

In the detail activity, `settlementType` is seeded from the statement in showExpenseControls and updated from the chooser's result, but nothing ever copies it back. Both submit paths (`btn` with statementPay false and `btn_order` with true) fill in deduction items, remark and service network id on `statement.getResultValue()`, then post. The type goes out unchanged from what was loaded. The edit activity has the same gap in its two submit paths. The bean has a getter for `Type` but no setter, so I need to add `setType(int)` to OrderStatementBean.

The simplest fix is to set the type on the result value next to the other fields in each of the four submit blocks. Doing it in the chooser callback instead would change the statement before the user commits. Putting it at submit time keeps it together with the remark and amounts. If the user never opens the chooser, `settlementType` still holds the value seeded from the statement, so an untouched statement keeps its type.

The flow tests should pick the second option in the chooser on each screen, submit, and assert that the stored statement's Type comes back as "8" alongside CustomerAmount. The detail screen test should also check that the method label shows "微信".